The map screens' JavaScript bridge reads the current location from a WebView thread, while the location is updated elsewhere. The getLatitude and getLongitude calls can see a stale location, or crash with a null reference if the location is cleared between the null check and the read. The bridge should always return a consistent, up-to-date coordinate or 0.0, and never crash.

In Map35654 the bridge methods getLatitude and getLongitude are called from a WebView thread, as the existing comment says. Each one checks that currentLocation is not null and then reads the field a second time to get the coordinate. The field is a plain reference, so the bridge thread has no guarantee of seeing the latest write made on the other thread. It also reads the field twice. If another thread sets it to null between the check and the use, the call throws. The awaitingFirstFix flag is likewise plain, and its writers and readers probably run on different threads.

I'll make currentLocation and awaitingFirstFix volatile. In each bridge method I'll read the field once into a local and use only that local, so the check and the read act on the same object. A lock would also work, but it is heavier than needed for a single reference and a single flag. The 0.0 fallback stays as it is. Pages must still call isLocationAvailable, because 0,0 is a real coordinate. The sibling map activities use the same pattern and need the same fix. locationEnabled is left non-volatile, which is probably worth a look. A stress test should run a thread that clears and sets the location while the bridge is called, and confirm there are no exceptions.